Some Go completion lists only match items that start with the typed text, so typing initials like "faf" does not find an item such as "Fill all fields". Matching by the first letters of words would make long, multi-word entries quick to reach.

Today a completion contributor works with the CompletionResultSet's default prefix matcher. Multi-word items like "Fill all fields" therefore do not answer to an abbreviation of their words. I want one shared helper in GoCompletionUtil, next to getPhysicalOriginalOrSelf. It takes a result set and returns a copy that keeps the current prefix text but swaps in a CamelHumpMatcher built with case sensitivity off. That way "faf" matches the capitalised "Fill". Each contributor then opts in with a single call instead of building a matcher itself.

I keep the prefix from result.getPrefixMatcher().getPrefix() rather than computing it again, so the typed text stays the same as before. The callers that need the helper still need a look. They are probably the contributors offering phrase-like items. A test should check that "faf" offers "Fill all fields", that a plain prefix still matches, and that lowercase input matches capitalised words.